The settings screen and several other activities are hard to read and maintain because key members have one-letter names. The shared app configuration is called `t` here and `context` elsewhere. The up-navigation override is `z()`. Toolbar setup calls `A(...)` and `y()`. Helpers in other screens are named `C()`, `K(...)` and `M(...)`. Nobody can tell what these do without tracing them. I want these members to have clear, descriptive names that are the same in every activity, including in comments. Behaviour must stay exactly as it is: settings, reset defaults, toasts and navigation should all work as before.

Right now `SettingActivity` reaches everything through a field named `t`. That object holds the stored preferences. It exposes getters `a()` through `f()`, fields `b`, `c`, `e`, `f`, `g`, `h` and `i`, and a preferences handle `a`. It is also used as a `Context` for `Toast.makeText` and `getSharedPreferences("PREF", MODE_PRIVATE)`. `FavoriteActivity` refers to what looks like the same object as `context`. `z()` is an override that calls `onBackPressed()` and returns true, which is what the up-navigation hook does. `A(toolbar)` installs the toolbar as the action bar, and `y()` hands it back for the `m(true)` and `n()` calls. None of these names says what it is, and two screens use two different names for one thing.

The fix is a naming pass. I am renaming `t` to `appConfig`, `z()` to `onSupportNavigateUp()`, `A(...)` to `setSupportActionBar(...)` and `y()` to `getSupportActionBar()`. In `MainActivity`, `C()` becomes `isInternetAvailable()`, `K(...)` becomes `isApplicationInstalled(...)` and `M(...)` becomes `pickAppPosition(...)`. In `FavoriteActivity`, `context` becomes `appConfig`. I could also rename the short getters and fields on the config object, or the `m(true)` and `n()` action-bar calls. I'm leaving those alone for now. Their meanings are less clear from the call sites alone, and keeping this pass limited to members whose role the code makes obvious keeps the risk low.

Several renames affect declarations that live outside these activities, so they have to land together. The `t` field, and `C()`, `K`, `M`, are probably declared in `BaseActivity` or the activities themselves. I still need to check where each one is declared and rename it there. `z()` carries `@Override`, so `onSupportNavigateUp()` only compiles if the superclass declares a method by that name. `setSupportActionBar` and `getSupportActionBar` likewise have to resolve on the base class. I also need to look for every other subclass that still refers to the old names, because the further files changing suggest there are more.

The `ResetSettings`-style task's `doInBackground` and `onPostExecute` reach the field through the enclosing activity, so they only need the new name. The comments that mention `t.i`, `t.c()` and `t.a()` should be updated too. That covers the one in `onPostExecute` and the ones in `AboutAppsActivity`, so the documentation still matches the code. Otherwise readers go looking for a member that no longer exists.

Behaviour must not move. The seek bars still show `appConfig.c()-10` and `appConfig.b()-10` as progress. They still save `progress+10` under `FONT_SIZE` and `CONTENT_FONT_SIZE` only in `onStopTrackingTouch`. The radio group still toasts "List" and stores "LIST" or "GRID". Reset still removes the same keys and sets both sizes to 16. The one subtle risk is a name collision: if any scope already has a local or field called `appConfig`, or a parameter named `context`, the rename could silently bind to the wrong thing. I'll check the inner listener and task classes for that.

A test should pin down that nothing changed. Tapping up should finish the activity, and a drag on either seek bar should persist progress plus ten under the right key. Picking the grid radio should store "GRID", with the list option producing the "List" toast. Running reset should restore the default sizes and colours and show "Settings Reset Successful". Beyond that, a clean compile across all subclasses is the main check that every reference was caught.